Candlestick series render incorrectly. A visible series shows nothing: its style draws as an empty shape, and a hidden series would get a filled one. The series also reports the wrong secondary orientation. Visible candlesticks should draw with their styled fill, hidden ones should draw nothing, and the orientation should match vertical candles.

In CandlestickSeries the style-building code picks the selected style when the series is selected and a selectedStyle exists, and otherwise the normal style. It then casts that to CandlestickSeriesStyle and checks isVisible(). The branch is inverted. When the style is visible it returns a bare RoundedShapeDrawable, so nothing is painted. The else branch, which builds the rising-colour fill, only runs for invisible styles. The fix is to negate the check so only an invisible style gets the empty drawable. Separately, getSecondaryOrientation returns HORIZONTAL. Candlesticks are vertical, like columns, so this should be VERTICAL.

Both edits are small and local. I keep the existing structure and don't rewrite the drawable building. Axis or layout code that relies on getSecondaryOrientation probably needs a check afterwards. Tests should cover three cases: a visible style produces the filled drawable, an invisible one produces the empty shape, and the selected-style path follows the same rule.